Code across the app reaches the application instance through the Java-style accessor `MainApplication.getInstance()`. The Kotlin property `MainApplication.application` is the wanted access point, so every caller should use it. That keeps access uniform and idiomatic, and it prepares for retiring the getter. Null-tolerant behaviour must stay exactly as it is today.

In OneTimeTopUpConfig, both `getLastDataFromSharedPreference()` and `save()` call `MainApplication.getInstance()?.let { ... }`. When the instance is null, the first returns nothing and the second skips the write. Many other config classes, fragments and helpers follow the same pattern, so the update has to go through all of them together. I'm switching every call site to the nullable `MainApplication.application` property rather than adding a non-null accessor. Keeping it nullable means each `?.let`, `?: return` and null check stays valid and behaves the same. With a non-null accessor, those guards would still compile but could never fire.

I still need to confirm that `application` has the same nullability and the same lifecycle as the old getter. It has to be null before `onCreate` and set afterwards. It also has to be visible from Kotlin without a companion-object quirk. A test should pin down that `save()` persists when the app exists and is a no-op when it doesn't.